The to-do list widget only renders the list of items. The user's chosen first day of the week (Sunday or Monday) has no visible effect, and custom quadrant titles show up only in the edit screen. The widget should show both, so that these settings actually change what appears on the home screen.

Right now ListTodoWidget.onUpdateView starts with an empty StringBuilder and appends a "· title" line for each ToDoItem that WidgetTodoDatabase returns for the serialId. It ignores the "calendar_first_day" style value and the quadrant titles. Those titles live in the "todo_quadrant" SharedPreferences, which only QuadrantEditActivity reads, through an instance prefs() helper. To read them without copying the key format, serialId + "_" + index falling back to the string array, I'm pulling that logic into a static load(Context, serialId). The activity's onCreate will use it too, so the widget and the editor can't drift apart.

The widget will open with a weekday header: "日一二三四五六" when the style value is "sunday", and "一二三四五六日" otherwise, which includes the "monday" default. The next line joins the quadrants with " | " through TextUtils.join. That relies on QuadrantItem's toString, which I still need to check. A test should cover both header orders and confirm that saved titles replace the defaults.